When a scene runs through the cloud, because the phone is not on the gateway's local network, every step is forwarded with a fixed placeholder password instead of the gateway's real remote password. The single-device control path does the same. Gateways with a real password reject these commands, so scenes fail remotely. An offline gateway's steps are also not skipped. Scenes should send each gateway's stored remote password. If none is stored, the app should ask for it once and then continue the scene. A password that works should be remembered, and a malformed server reply should end the progress dialog instead of leaving it open.

Today toExecScenceBusi builds an OKHttpXClientUtil for Config.URL_FORWARD_CONTROLCODE and always adds "password" as "123456". The single-item path in forwardControlCode is no better. Its check `RemoteUtils.isEmpty(password) && isInputpwdFlag.get() == 1` has an empty body, and password is then overwritten with "123456" unconditionally. So the password popup and remotepwd_value exist, but neither path uses what the user types or what the Repeater holds. A gateway whose remote password is anything else rejects every forwarded command.

My fix is a small lookup. findRepeaterOf(vo) loads the Repeater by vo.getRepeaterByUUid() for the current user. remotePwdOf(repeater) returns the stored getRemotePwd(), or remotepwd_value when nothing is stored. toExecScenceBusi sends that value. In forwardControlCode I replace the dead branch so a non-empty typed value is used when isInputpwdFlag is 1. That lets its existing "password empty, show the popup" logic actually run. The scene has no such prompt, so before any step is scheduled I walk listX2ExecScenceVo. If a step goes through the server and has no resolvable password, I call showPopWinW() and return. A step goes through the server when it has an electrical, its repeater state is not 4, 5 or 6, and it is not socket mode. Case 1666 already closes the popup and stores the typed value. I branch it so that a non-empty listX2ExecScenceVo reruns toExecScenceBusi and everything else keeps calling forwardControlCode. I still need to check that the list is cleared when a scene finishes or is abandoned. Otherwise a later single-device prompt would restart an old scene.

Checking up front, rather than asking when a request fails, keeps a scene from running half its steps before stalling on a prompt. Prompting per step would also fight the postDelayed timing chain. On success, resultCode 0, I save the password into the repeater with updateRepeater. I only do this when the Repeater is not isEmptyRepeater() and has no password stored yet, so an existing stored value is never overwritten by a typed one.

The offline case is related. When building the scene, an offline zWave repeater (status 0) gets code 6, but its state is copied from repeaterX.getStatus(), so it stays 0. Nothing keyed on state skips it, and it would also trigger the password check. I set its state to 6, matching the other skip states, 4 and 5, and update the comment.

There are two smaller fixes. First, listenerMap.put for the request id currently happens inside the worker's getObject, right before EventBus posts. I move it into the handler Runnable, just before the TaskItemO is handed off. That way the id is registered on the handler thread and is in place whenever the post goes out, rather than depending on when the worker runs. I want to confirm nothing reads the map expecting the old order. Second, in the two forwardControlCode response handlers, a JSONException is only logged, so the progress dialog never closes. Sending message 999999999 there, as the non-success branch already does, ends it.

The test should be a remote scene run with no stored gateway password and the cloud expecting an encrypted "secret". It should pin down that tapping the scene opens the password popup, and that typing "secret" and confirming reaches t_scence_done. The gateway must receive the 0x1E07 command. Running it again after the gateway is marked online should deliver a second command.